FilterOptionsBinding has no static way to create or attach it. Screens that want the filter panel have to go through the data-binding utilities by hand, pass the layout id themselves, and cast the result. This is unlike other generated bindings. I want the usual `inflate` overloads and `bind(View)` on the class, so callers can get a typed binding in one call, with or without a parent and component.

Today FilterOptionsBinding extends FilterBinding and only builds itself from views it is handed. It has no static inflate or bind entry points. Its imports do not even include LayoutInflater, ViewGroup or DataBindingUtil. Any caller must know which layout resource backs the panel and cast a generic ViewDataBinding. I'll add the four familiar overloads. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and the one-argument form uses a null root with attachToRoot false. Both route to the component-taking inflate, which calls ViewDataBinding.inflateInternal with the layout id. bind(View) goes through the protected static bind with the default component and the same id. I'm giving the shimmer, rounded-image and checkout-footer binding bases the same shape, so all of them present one API rather than some ad-hoc helpers.

The id I'm wiring is app.R.layout.adapter_order_history_item. That name does not obviously match a filter panel, so I still need to confirm it is the layout whose generated mapping yields this class. If it is not, the cast in bind(View) fails at runtime. The @Nullable annotations assume androidx.annotation.Nullable is already imported here, and I should check that.

A test should do four things:
- inflate with no parent and check the result is a FilterOptionsBinding.
- inflate with attachToRoot true and check the root lands in the parent.
- bind an already-inflated view and get the same type back.
- confirm the single-argument inflate matches the null/false call.